When a patient submits a consultation application, the "application submitted" SMS (template SMS_153995160) meant for the patient does not reach the patient's phone. It should go to the phone the patient gave for that consultation, so the patient knows the application was received.

Right now applySubmittedToUser builds the request with the patient-side signature and sets the user type to USER. It then calls improveBaseAliSmsReqVO with consultationEntity.getDoctorId(). That helper is keyed on the doctor, so it probably fills in the doctor's phone, and possibly resets the user type too; I'll confirm that. Either way, the message meant for the patient goes to the wrong number. The consultation's extend row already holds the patient's phone. So I'll set the phone from consultationExtendService.queryByConsultationId(consultationEntity.getId()).getPatientPhone() and keep USER as the user type. I'll also correct the Javadoc, which still says improveBaseAliSmsReqVO sets these.

I don't want to change improveBaseAliSmsReqVO itself, because other doctor-side senders probably rely on it. One edge case: the extend row may be missing, which would throw inside the async method, or patientPhone may be empty. That needs a look. The test should submit an order with a unique mobileNumber that differs from userPhone. It should then assert that SMS_153995160 is sent to that mobileNumber, which proves the patient's consultation phone is used and not the doctor's.